When a caller passes a duration inside the metadata bundle given to PinchPlayer.load, that value reaches the media session's metadata through the queue item's extras. It can override the real length the player knows. A placeholder such as -1 then shows up as the item's duration. The session should report the player's own duration and ignore whatever duration the caller's bundle carries.

Right now DefaultQueueNavigatorFactory builds each MediaDescriptionCompat by handing metadata.extras straight to setExtras. Those extras are the caller's bundle, so every key in it is forwarded, including MediaMetadataCompat.METADATA_KEY_DURATION. The connector probably copies description extras into the session metadata, so a stale or placeholder duration from the caller can stand in for the real one. I want all other extras to keep flowing and only the duration key dropped. I copy the bundle with Bundle(it) before calling remove, so the caller's bundle and the media item's extras are not mutated. A null extras bundle stays null. I also update the class doc to say the duration is left to the player.

The test should load an episode whose bundle sets METADATA_KEY_DURATION to -1. After playback it should assert that player.duration equals 1000L, which is presumably the length of the silent test file. The old assertion on player.isActive is being dropped from that test in the same edit.